The dialogs mark their default and primary buttons in different ways. One says `positive`, another says `primary` with `danger`, another `default`, and `close` is used for keeping a dialog open. I want a single consistent way for each dialog to mark its default button and to say whether a button leaves the dialog open. The joystick combo should also use the activity's joystick property.

The remap dialog currently calls `addButton("Guardar para este juego", positive = true)`. Its joystick combo calls `act.setJoystick(i)`. Each of the other dialogs passes its own flag name: StatesDialog uses `primary`/`danger`, SwitchModelDialog uses `primary`, PasteTextDialog uses `positive`, OptionsDialog uses `default` and `close`. So every caller has to learn a different vocabulary. The `addButton` signature in WinDialog probably needs to shrink to two named parameters, `isDefault` and `dismissAfter`, and every call site has to move over together. Otherwise the build breaks. `danger = false` in StatesDialog goes away entirely, because nothing sets it to true. MainActivity now exposes `joystick` as a property backed by `Settings.joystick`, so `setJoystick` no longer exists and the combo assigns `act.joystick = i`.

I still need to check that WinDialog gives `isDefault` the same behaviour that `positive`/`primary`/`default` had, meaning focus and the highlighted style. "Aplicar" must still keep the options dialog open through `dismissAfter = false`. Worth testing: exactly one default button per dialog, and Aplicar not dismissing.